Right after signing in, the first tap on the "class now" button does not offer the upcoming class. The user has to tap again. Whether a class can be entered also needs to follow the class time: one that starts a couple of hours from now should be refused with the "can not enter yet" message, not opened. The classroom tests should cover both cases. They should also check that a room's session log reaches the log host. Sign-in in these tests should behave like a fresh process start, so the tests do not rely on leftovers from earlier tests.

The `signIn` helper starts the host activity and clears the stored user through `TutorSetting.clearUserInfo()`. It then drives the sign-in screen and waits for two things: a next started activity, and `StartUtils.Companion.getTutorConfig()` returning non-null. That second condition hides exactly the case I need to reproduce. In the app, the main screen is created as soon as sign-in starts it, and the user can tap "class now" before any startup config has arrived. Waiting for the config makes the tests run in a friendlier state than a real first start. I am dropping that condition and the `StartUtils` import, and waiting only for the started activity.

A fresh process also has no `AppSetting` yet, but earlier tests in the same run leave its singleton filled. I am resetting its private static `instance` field through reflection. That is blunt, but it touches test state only, and I probably have no public reset to call. The reflection throws checked exceptions, so `signIn` and `reopen` now declare `throws Exception`. Callers that only handled `InterruptedException` may need a look.

The first-tap bug seems to come from `DCGSLevelTestControl`. When both tests are done, it hands control to `dcgsListener`, and the class-now path probably never sets one. So the tap asks the server, hears "all done", and stops. The fix in that control records `from` and, for 0 or 1, clicks the asking button again. For 2 and 3 on `MainActivity` it switches to the reservation tab. My test pins down the visible result. I set up an account with a usable contract (product status 2, power session, an open-ended service end date, session type 1), sign in, and wait for `sessionNowButton` to be shown. I then tap it once and expect an alert titled with `sessionNowInfo`. That alert has its text in `titleTextView` rather than `msgTextView`, so I am pulling the dialog wait out of `roomAlert` into a general `alert(id)` helper. `roomAlert` keeps calling it with `msgTextView`, so its behaviour does not change.

For the time rule, I book a class four `BackendState.SLOT`s past the current slot and call `SessionRoomControl.enterSessionRoom` directly. I expect the `sessionCanNotEnterMessage` alert. Going through the control directly keeps the test about the entry rule rather than about list rendering. Elsewhere the plan status is narrowed to match: a class two slots ahead is a preview, and one ten slots ahead is empty. The invitee test then books a class one slot ahead, so it can be entered.

In the existing error-code room test, I also wait for the backend's `roomLog` to contain an `addSessionLog` action. The room should report its session log even when entering fails with code 200003. Using `waitFor` keeps it tolerant of the asynchronous send.

On edge cases, the Book-tab guide dialog may or may not appear now that sign-in state is fresh. The booking helper therefore dismisses it only if present. The new tests should fail if the first tap needs a second tap, or if the early class opens. They should pass without any dependence on test order.